The view binding classes do not all look up child views the same way. Most call a project-local helper, ViewFinder.find. Others use ViewFinder.findChildById or ViewLookup.findChildViewById. This binding for fragment_youth_mode_intro is one of the ViewFinder.find users. Every binding should resolve child views through the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so they all match what generated bindings do. The missing-id reporting and the cast rules must stay exactly as they are.

Right now bind in FragmentYouthModeIntroBinding walks a labelled missingId block. It sets id to each resource in turn: btn_toggle, iv_icon, tv_rule1, tv_rule2, tv_rule3, tv_title. It calls ViewFinder.find(rootView, id), casts the result, and breaks out on null so that the first absent view is the one reported. There is nothing wrong with that structure. The only thing that varies across the bindings is the helper: ViewFinder.find, ViewFinder.findChildById, or ViewLookup.findChildViewById. AndroidX already ships ViewBindings.findChildViewById for this job.

I'll swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and change each call site, leaving the casts, the null checks and the lookup order alone. I don't want to edit ViewFinder in place, because the goal is one shared lookup and not three slightly different ones. I still need to check that ViewFinder.find returns null for a missing id and doesn't throw, because the null checks depend on that. I also need to check whether it searches anything beyond rootView's descendants. ViewBindings.findChildViewById returns null on a miss and searches beneath the root, which is probably what the existing helpers already do.

The AppCompatButton cast on btn_toggle keeps its current behaviour: a plain Button under that id still throws ClassCastException and is not reported as missing. The same swap is needed in the other bindings: the password fragment and dialog, the option item, message and user home bindings, and any others. After that, ViewFinder and ViewLookup may have no callers left, which is worth checking.

A test should inflate the layout and confirm every field is bound. It should also remove one view at a time and confirm that the first missing id in lookup order is the one reported.